The header composable takes a parameter called `type`. Every caller passes a vehicle's model year into it, and the header shows that value beside the model name. The name is misleading. The parameter and its comments should say what the value actually is, so callers and readers are not confused about what it holds.

Today `HeaderViewComponent` takes `type: Int?` and renders it with `toString` in a Row next to `model`. Because of that, a 0 shows as "0" instead of being hidden, and the Row's 10 dp spacing appears only when both values are non-null. At every call site I know of, the value passed is `modelYear`: in `SoftwareDetailContent`, in `MelleTiaFragment`, in `AccountSetupFragment`, and in `VolcarsUpdateSetupFragment`, where it comes from the provision info. The generic name hides that.

I am renaming the parameter to `modelYear` and updating the comments that mention it. I am not changing its type or the rendering logic, so null still hides the Text and 0 still displays. Callers pass the argument by name, so each one has to switch to `modelYear =`. The build will flag any call I miss, and it is probably worth searching for other previews or callers too. Behaviour does not change, so a UI test only needs to confirm that the year text still appears, including 0, and is absent when the value is null.